DaggerActivity no longer takes a type parameter, and the property search component helper still casts to it with a star projection, so the code no longer compiles. The helper should keep reusing an activity's existing PropertySearchComponent and otherwise build a new one, exactly as before.

Both getComponent overloads cast the context to DaggerActivity<*>, read its component, and keep it only if it is a PropertySearchComponent. If not, they build a new one: the no-intent overload sets no search info or member id, and the intent overload reads them from the extras with a residential-sale default. DaggerActivity is no longer generic, so the star-projected cast is a compile error. The fix is to cast to plain DaggerActivity. The component property probably no longer has a type tied to a parameter, but the existing as? PropertySearchComponent check already deals with that, so the reuse logic stays the same.

The fallback paths stay as they are. A null context, a context that is not a DaggerActivity, and an activity holding some other component type all still build a new component. Other helpers and callers that use DaggerActivity<*> or pass a type argument probably need the same edit, and I'll search the project for them. A test should confirm that an activity holding a PropertySearchComponent gets its own instance back, and that any other context gets a fresh component with intent values or the residential-sale default.